When loading more withdrawal records in GetCashFragment fails, the page number stays advanced. The next load-more then skips a page and those records never show up. A failed load-more should leave the next attempt asking for the same page again.

Right now onXLoadMore does page++ before it calls requestWithDrawalList, and nothing ever lowers page. The comment already admits that a failed load leaves the number advanced. I could increment only on success, but the request reads page at send time, so moving the increment would mean changing the request path too. It's simpler to undo it on failure. I'll override failBack and errorBack, call super on each, and decrement with a page > 1 guard so a failed refresh of page 1 can't drive it to zero. GoodsStatisticsFragment and TransactionFragment get the same pattern, and I'm keeping it uniform.

I'm not filtering on type here. That's probably fine if this fragment only issues the list request, but I should check it. I also still need to check whether errorBack and failBack can both fire for a single request, since that would double-decrement. A test should fail a page-2 load and assert the retry requests page 2, and it should also check that a failure on page 1 keeps page at 1.